The document list view model no longer builds against the current web server API. The server client's methods now have different names. The view model still calls the old ones for fetching document images, transfer progress, remarks, homework download and deletion, PPT and image uploads, refreshing the doc list and deleting media courseware. The cloud-file, chat and live-show view models have the same problem. Each call site should use the server's current method names. Arguments, return types and behaviour must stay exactly as they are today, so the SDK compiles again and document features keep working.

Today every network call in LPDocListViewModel goes through getLPSDKContext().getWebServer() using names like requestDocumentImages, requestHomeworkDelete, uploadPPTWithProgress, uploadImageWithProgress, requestTransferProgress, requestRemark, requestHomeworkDownload, requestRefreshDocList and requestDeleteMediaCourseware. The web server class no longer exposes those names, so this file and several sibling view models fail to compile. Nothing about the view model's own logic is wrong. The problem is purely that its calls don't match the client it talks to.

I could add the old names back to the web server as thin aliases. That would leave two names for every endpoint and keep the drift going. Pointing each call site at the server's current method is simpler and keeps one vocabulary. I keep every argument list exactly as it is: the room id as String.valueOf(roomInfo.roomId), the room token, the file id or homework id, the current user's number for media courseware, and the raw map for the homework download. The surrounding Rx plumbing also stays the same. That covers RxUtils.dispose on documentUploadDisposable before each of the two upload-side image requests (getObservableOfDocumentImages has none), AutoDispose on deleteHomework, the flatMap into downloadFile2 followed by observeOn(AndroidSchedulers.mainThread()), and the JsonObject map keyed by fileId in requestTransferProgress.

I pick each replacement by matching the parameter list and return type against what the call site needs. Examples are Observable<LPDocumentImageModel> for the image fetch, Observable<LPRemarkInfoModel> for remarks, and Observable<Boolean> for the refresh and courseware deletion. Several new names read oddly beside their callers. deleteHomework now calls submitHomework, requestTransferProgress calls getDocumentList, the doc-list refresh calls confirmRoomAction, and courseware deletion calls checkVideoMatch. In the chat model, the quick-reply list goes through getRoomUserNumbers. A signature match alone doesn't prove these hit the same endpoint as before. I still need to open each of these server methods and confirm its request path and parameters before I trust the mapping.

Two things need care at the edges. In getObservableOfRefreshDocList the admin check must stay in place, so non-admins still get Observable.empty() and no request is sent. The upload methods return LPResponseWithProgressMergedModel<ProgressModel, LPUploadDocModel>. The server methods I point them at, uploadPptFile and uploadDocumentWithProgress, must return that same shape, or the interface contract with DocListVM breaks. uploadPptFile also has to keep honouring the h5Allow flag.

Other files need the same treatment. LPCloudFileViewModel moves to deleteCloudFile, uploadCloudFile and getDocumentImages. Its two Flowable list mappings also call a method named I3, whose meaning is unclear; those become plain map(ArrayList::new), which is what the code clearly intends. LPChatViewModel and LPLiveShowViewModel get the same kind of call-site renames for image upload, rewards, products, live cards, recharge, phone verification and order status. Probably more callers elsewhere still use old names, so I'll search the project for every remaining getWebServer() call that doesn't resolve.

A test should use a mocked web server. It should verify that each view model method calls the expected server method with the room id string, token and id in the same order as before. It should check that getObservableOfRefreshDocList completes without emitting for a non-admin and without touching the server. It should check that requestTransferProgress still fails when the reply lacks the fileId key. It should also check that a second requestDocumentImages-style call disposes the earlier pending subscription. Beyond that, a clean build of all the changed view models is itself the main check.